The account-close screen opens the cancellation notice ("注销须知") by building its own intent to the web view activity and setting title, URL and refresh extras by hand. It should open that page through the app's shared navigation entry point, so web pages are launched one consistent way.

Right now openCancellationNotice builds an Intent to WebViewActivity, puts "title", "url" (AppConfig.webAccountCancelAgreement) and "refresh" = false as extras, and starts it. That ties this activity to the web view class and its extra keys. AppNavigator already appears as the place other screens go through to open links. I'll replace the hand-built intent with a single call, AppNavigator.openWebPageWithTitle(this, "注销须知", AppConfig.webAccountCancelAgreement). Then the WebViewActivity import is no longer used here and can go, with the AppNavigator import taking its place.

One thing to check is the refresh flag. The old code set it to false explicitly. The helper's call doesn't pass it, so I need to confirm openWebPageWithTitle leaves refresh off, or whatever the web view defaults to, so the notice page behaves as before. The Intent import may also now be unused. A test should check that tapping the notice opens the web page with the expected title and agreement URL.